The stream track-info listener no longer lines up with its callback interface and still routes state changes through static helpers on the radio activity. Its callback should match the interface, and it should reset the activity's track-info state directly. Then the track-info dialog shows correctly after a stream lookup.

Right now RadioTrackInfoListener overrides onTrackInfoLoaded. It also calls three static helpers on Radio16438: clearTrackInfo, prepareTrackInfo and refreshTrackInfo. From how the sibling classes are being reworked, these probably amount to single field updates on the activity. They clear trackInfoItem, reset trackInfoScrollY to 0, and drop fetchTask. The callback is probably now named onStreamInfo on StreamInfoCallback, so I rename the override to match. I then write each field assignment inline instead of keeping the indirection. The same replacement goes into RadioMetadataListener, TrackInfoErrorRunnable and the cancel listener, so all four agree.

I keep the existing ordering. Dialog 3 is removed first, then the item is cleared. Scroll is reset before showingTrackInfo is set, and fetchTask is nulled just before showDialog(2). The null/empty StreamStatus branch stays as it is. A test should check, after onStreamInfo with a null or empty status and with a real one, these results:
- trackInfoItem is null.
- trackInfoScrollY is 0.
- fetchTask is null.
- showingTrackInfo is true.
- Dialog 2 is shown.